Each screen and service has a private method that only runs Dagger injection, yet it goes by a different misleading name in each class: setupSession, initSdk, registerListener, initAnalytics and others. Readers think these methods do work they do not. ThemesActivity's timeout comment and its onLoaded comment also talk about a "reward" when they mean the video loading. The names and comments should say what the code really does.

In ThemesActivity, setupSession only calls appComponent!!.initialize() and then injectThemesActivity(this). No session is set up. The same pattern shows up in other classes under different names: initSdk, registerListener, initAnalytics, initSession, initDependencies and registerNetworkListener. I'll rename all of them to injectDependencies so one name reads the same everywhere. Each class keeps its own private copy and the call order stays as it is. Pulling the method up into BaseAdActivity doesn't fit, because every class calls a different inject method and some classes are not activities.

Two comments in ThemesActivity are wrong. The timeoutMillis comment and the onLoaded comment say the timeout waits for a reward. In fact onLoaded clears the handler, so the 20000 ms limit applies to loading. Comments in other files that mention the old names, such as NotificationActivity and ContentPrefsActivity, need the same update. Behaviour does not change. The test that matters is that each onCreate still injects before onLayoutReady, so no lateinit field is read before it is set.